The code that schedules the hourly Firebase token refresh is very hard to follow. The builder, constraints, work request and work manager types all have short, meaningless names, and their fields and methods are single letters. To see which constraints are set, how often the job runs or how the unique work is enqueued, you have to already know what each letter means. I want this setup to read in standard WorkManager terms. It should keep exactly the same schedule, constraints and unique-work behaviour, so anyone can check or change the token refresh job with confidence.

Right now invokeSuspend creates a builder of an unclear type (m2.b_2) and assigns fields directly. It sets c and a to false, and it sets b to true only when Build.VERSION.SDK_INT is 23 or higher. It wraps that builder in m2.c_2. It then makes an x_2/u_2 for FirebaseTokenRefreshWorker with 1 hour as the period and assigns the constraints through requestBuilder.b.j. It builds a request, casts it to v_2, and gets an n2.l_2 instance for the app. Finally it calls w() on an n2.e_2 that receives the name "REFRESH JWT", the integer 2, a singleton list and null. None of this tells a reader what is being configured. The existing comments are the only clue.

I will write it against the real WorkManager API: Constraints.Builder with setRequiresBatteryNotLow(false), setRequiresCharging(false) and setRequiresDeviceIdle(true) inside the same API-23 check. Then build(), PeriodicWorkRequest.Builder with setConstraints, WorkManagerImpl.getInstance, and a WorkContinuationImpl that is enqueued. I could switch to the public WorkManager.enqueueUniquePeriodicWork instead. But keeping the explicit WorkContinuationImpl path matches the current call structure one-to-one, so the behaviour stays easy to compare. The WorkContinuationImpl constructor I use takes four arguments, so the trailing null disappears. I still need to confirm that the four-argument overload is equivalent to passing a null parent list.

The riskiest point is the policy. The old call passes the raw integer 2, and I am writing ExistingWorkPolicy.KEEP. Before I settle on that, I have to check that 2 really means keep-existing in the current constructor. If it does not, a refresh request that already exists could be replaced or appended on every launch instead of being left alone. The mapping of a, b and c to battery-not-low, charging and device-idle also needs that kind of check against the builder. On devices below API 23, device idle must stay at the builder's default, as it does now. The cast to PeriodicWorkRequest keeps its existing assumption, and I am updating its comment to say so.

This renaming probably continues in neighbouring coroutine and fragment classes, which move to SuspendLambda, Continuation and Unit.INSTANCE. The imports here change to the androidx.work types. A test using WorkManager's test helpers should launch this setup and check several things: one unique work named "REFRESH JWT" exists, its period is one hour, and its worker is FirebaseTokenRefreshWorker. It should also check that the constraints have charging and battery-not-low off, with device idle on at API 23 and above. Running the setup a second time must not replace the work that is already enqueued.